The comments in UserInfoSerializer describe the serializer with names like zza, zzc, zzd, zzf, zzg, zzm, kt.zzm and ag.zzb.zzal. None of these names appear in the code around them. The code uses deserialize, serialize, childSerializers, decodeSerializableElement, shouldEncodeElementDefault and so on. A reader cannot follow the comments about which pieces must stay in step without guessing what each short name means. Please rewrite these comments so they use the real identifiers. Nothing about how UserInfo is serialized should change. Sibling serializers with the same problem should be cleaned up the same way.

UserInfoSerializer is a hand-written GeneratedSerializer for UserInfo with 25 elements. Its comments explain real invariants. Descriptor index i, childSerializers entry i, the decode `when` branch i and bit 1 shl i in seenFields must all agree. A missing id becomes -1, and serialize omits id only when it is -1. Absent skills becomes a fresh five-entry TrainingSettings2 list, and serialize compares against that same list. These are exactly the notes someone needs before adding or reordering a field, but they name things that are not there. The code beside them says childSerializers[24], struct.decodeSerializableElement and struct.shouldEncodeElementDefault, while the comments say zzc, zzf and zzm.

The cause is only the wording. The comments use a vocabulary of short names that is unclear and does not match the Kotlin identifiers in the file. The fix is to translate each name into the identifier the code actually uses: zza becomes deserialize, zzd becomes serialize, zzc becomes childSerializers, zzf becomes decodeSerializableElement, zzg becomes decodeNullableSerializableElement, zzm becomes shouldEncodeElementDefault, and ag.zzb.zzal becomes nullable. For kt.zzm, the exception thrown for an unexpected index, I'll write UnknownFieldException. Before committing to that, I need to confirm the decode loop's else branch really throws that type. I also need to check that the other childSerializers entries really are wrapped with nullable and read with decodeNullableSerializableElement, so the note about skills being the only exception stays true.

One option is to add a glossary comment at the top that maps each short name to its meaning. I don't want that. It keeps two vocabularies alive, and readers still have to cross-reference them. Using the real names means a search for shouldEncodeElementDefault or childSerializers finds both the code and the comment explaining it. The comment text can be longer as a result, and a few lines will run wider. I'll accept that instead of reflowing whole paragraphs, so the edit stays easy to review.

Each replacement must keep the sentence's meaning exactly. "zzd skips writing id only when it is -1" is a claim about serialize, and it must keep the -1 sentinel. The formMentorsIntroLessonSent note must still say an absent key yields 0, not null, and that serialize omits it only at 0. The serialize doc comment still says a field is written when shouldEncodeElementDefault is true or the value differs from what deserialize would substitute. I won't touch any executable line. The descriptor registrations, the seenFields masks, the defaults and the five-mode skills list all stay as they are.

The same short-name vocabulary appears in SelectSoundSerializer, PhraseSerializer and SubtitleSerializer, in phrases like "zzk calls", "zzx returns -1" and "`as`.zzv". Those get the same translation: addElement, decodeElementIndex and so on. SelectSoundSerializer has a few code lines that use these names, where `as`.zzv becomes emptyList() and a MediaInfo cast becomes Content. That needs more care than a comment edit, and I'll check that those types resolve. For this file, though, the work is comments only. I'll grep the rest of the project for leftover zz-style names in comments, so the cleanup is consistent everywhere.

Since UserInfoSerializer's behaviour does not change, the useful test is a round-trip one. It should confirm the invariants the comments now describe in readable terms. A UserInfo with default values should encode without id, puzzles or skills. Decoding an empty object should give id -1, formMentorsIntroLessonSent 0 and five skills in the order VOCABULARY, WRITING, LISTENING, GRAMMAR, SPEAKING. Re-encoding that result should again omit those keys. An unknown element index should still raise the same exception as before.